The speed slider's change handler still calls the old playback controller and player methods, so it falls out of step with the current API used elsewhere. Moving the slider should keep updating the label, the stored speed and a live player as before.

Today the handler builds the label from the speed string plus 70 + position and a percent sign. It computes f = (70 + position) / 100F, stores it in playbackcontroller.speed, calls player.setSpeed only when a player exists, and then refreshes the speed icon. The trouble is that it gets the controller through PlaybackController.getInstance(), while other code already uses PlaybackController.instance(). It also uses setSpeed, which no longer matches how the player takes this value. The other listeners are moving to instance() in the same sweep, so I'm keeping them consistent rather than adding a compatibility alias.

The player now takes the value through setRightVolume. This mirrors the pitch listener, which moves to setLeftVolume. It is unclear why speed travels through a volume-named setter, so I'll check that the player really reads it as speed. The null-player path stays as it is: the value is kept only on the controller and in preferences until a player exists. A test should check that progress 30 stores 1.0f and shows "100%". It should also check that a live player receives the same float, and that moving the slider with no player does not throw.